The network data sources and repositories are still built by hand. They cannot be supplied through dependency injection, so each caller wires up its own copies. DashboardNetworkDataSource should be constructor-injectable with one shared instance per graph. Its getDashboard return type should also follow the now-generic Result.

Today DashboardNetworkDataSource is a plain class that takes ServiceCreator, LanguageManager and LocalizedTexts in its constructor. getDashboard returns a raw Result from apiCall("dashboardRequest"). The language is read inside the block, so each request uses the current language, and that behaviour stays as it is. Result is apparently generic now, and the other data sources and repositories, except TimeNetworkDataSource, move to Result<*>. The bare Result would no longer match. I mark the constructor with @Inject and scope the class @Singleton, the same as the sibling data sources, so the injector can build it once and share it. Then the lazily created service is also created only once.

The @Singleton scope only holds if the component that provides it is scoped the same way. That wiring, and bindings for ServiceCreator, LanguageManager and LocalizedTexts, probably live elsewhere and still need a look. Tests should check that injection succeeds and that one instance is shared. They should also check that a language change still affects the next request.